The home screen's story strip offers no way to start writing your own question. Users have to go looking elsewhere for that flow. The strip should open with an "add question" tile ahead of the business pages and running challenges. Tapping the tile should take the user straight into the own-question screen, so that creating a question is one tap from home.

StoryAdapter decides the view type by checking the class of each item. Default stories, main stories and business pages each map to a constant, and anything else falls through to -1. onCreateViewHolder returns null for a type it doesn't know, so an add-question model placed in the list would currently get no view holder at all. I'm adding an ADD_QUESTION type with the value 4. It is matched by instanceof on ModelAddOwnQuestion, inflates item_add_question, and binds a click on layoutItem. That click goes through the existing storyInterface.storyItemClicked(position, item), the same path the other items use, so I don't need a new callback. MainFragment inserts the model at index 0, after the business pages and challenges have been prepended. In storyItemClicked it launches OwnQuestionActivity through ownQuestionResultLauncher when the clicked story is that model.

The list now carries one extra item, so the HomeJobsTest story counts rise by one: 3 becomes 4, and 4 becomes 5 after the refresh. A test should check that the first item is the add-question tile, and that tapping it opens OwnQuestionActivity. The AddQuestionViewHolder class and the layout item_add_question with its layoutItem id also need to exist.